When cancelling a booking order or submitting an evaluation, a network error is only logged. The screen never hears back, so it can sit in a loading state or give the user no feedback. A network error should be reported to the screen the same way a failed cancel or a failed comment submission is reported.

Today `cancleOrDelOrder` sends the cancel request and routes the outcome by the `cancle0rDel` flag: 0 goes to `unFinishedPresenter` and 1 goes to `finishedPresenter`. Its `onError` only calls `log.e`. `commitComment` has the same problem: `onError` logs and `iEvaluatePresenter` never gets a callback. The presenters already have failure callbacks, `cancleOrderFaile` and `commitFaile`. These are probably the ones used when the server answers with something other than success. So the simplest fix that fits the existing design is to call those same callbacks from `onError`. I would rather do that than add a separate network-error callback, which would force the presenters and views to handle a new path.

For cancel, the error has to follow the same flag routing as the normal response, which means two separate checks for 0 and 1. A flag value outside those two still gets no callback, which matches the rest of the method. I also need to update the Javadoc on both methods, because each one currently says errors are only logged. Tests should check that a thrown error reaches `cancleOrderFaile` on the presenter chosen by the flag, and that it reaches `commitFaile` for comments.